Robolectric tests across the diary, reminders, planner, body and onboarding packages each carry their own copies of helpers for idling the main looper, clicking, reading text and starting the process. The copies drift apart and clutter every test. One shared place for these helpers is wanted, so tests stay short and behave the same way.

In NutritionProgressTest, the nutrition progress test calls shadowOf(Looper.getMainLooper()).idle() directly after navigateToCalorieProgressView(true) and only then checks the ViewPager's current item. Other test classes define their own static idle() or text() helpers. MealRemindersTest reaches into BackgroundRemindersTest for startProcess, and the planner tests build Duration objects for idleFor. That is the same looper call written in many places. I am moving these helpers into a single Ui class under com.jalrorex.healthydiet so each test can statically import idle, idleFor, click, text, app and startProcess. That seems better than keeping package-local helper classes like Screens or BodyScreens.

This file needs only a small edit. I statically import Ui.idle, replace the inline looper call with idle(), and drop the Looper import, which is now unused. shadowOf is still imported, and I need to check whether something else here still uses it. The test's behaviour should not change: the main looper must still be drained before the ViewPager assertion, so the existing assertion on getCurrentItem() equalling 1 stays as the check.